When a report is saved as a PDF, the save call returns before the file is actually written. Callers that attach or open the PDF straight away, such as sending it by email, can find a missing or half-written file. The call should return only once the PDF is written or the attempt has failed.

Right now saveReportAsPDF builds task1, starts it on a daemon thread and returns at once. The PDF is written to Config.getReportURL() plus fileName only later. A caller that reads that path as soon as the method returns is racing the background thread, and that is the cause. The simplest fix is to keep the thread and block on task1.get() right after thread.start(). This keeps the method signature and all existing callers unchanged. Adding a callback or returning the Task would mean changing every call site. I will also update the Javadoc so it states the new blocking behaviour, because getReport still returns without waiting.

The edge cases need care. get() throws if the task failed. I will print the stack trace and return, so callers should still check that the file exists. Anything inside task1 that relies on the FX thread while an FX-thread caller blocks could deadlock, so that still needs a look. A test should check that the file exists at the target path as soon as the method returns.